ThemeRepository runs its work on dispatchers taken from `bj.m0_2`, whose fields `a` and `b` say nothing about what thread pool they stand for. It also depends directly on the concrete ThemeEntityDao class and on a loosely named `utils.saveToFile` helper. That makes the repository hard to read, and hard to test without a real database. I want the repository to state plainly that its downloads and lookups run on the I/O dispatcher. It should depend on a theme DAO abstraction rather than the concrete class, and it should use the project's stream file writer for saving response bodies. Behaviour should stay as documented: the download flows are cold, emit one value, and emit null on failure.

Right now ThemeRepository uses `m0_2.a` in `flowOn` for both `downloadTheme(theme)` and `downloadThemeDetail`, and `m0_2.b` in `withContext` for `syncDataItem`. It is unclear what those fields are, and it is odd that the sync path uses a different one from the flows. Every call here is a download, a file write or a DAO query, so `Dispatchers.IO` is the right choice in all three places. I will use it for each of them and update the KDoc on `downloadThemeDetail`, which currently names `m0_2.a`. The flows stay cold, `flow { emit(...) }` still emits a single value, and `syncDataItem` still gives null when `getThemeById` finds nothing.

For the DAO, there is now a `ThemeDao` interface in `app.buttoncall.dao`, and ThemeEntityDao implements it. I will type the constructor parameter as `ThemeDao` rather than reaching for the concrete class. The repository calls `getThemeById(Long)`, which the interface declares as a suspend function returning `ThemeDetail?`. I still need to check that every other `themeDao` call in this file is covered by the interface, because anything it lacks will stop compiling. The code that builds ThemeRepository passes a ThemeEntityDao, and that should still type-check through the interface, but I'll confirm it.

The `saveToFile` helper moves to `app.prefs.StreamFileWriter.saveBodyToFile`. I'll import it with an alias so the call sites keep the name `saveToFile`. This only works if that member takes the same arguments the old helper did, so I need to check it. An alias is simpler than renaming every call.

For tests, a fake `ThemeDao` can now be passed in. I'd pin down three things: `syncDataItem` returns null for an unknown id, `downloadThemeDetail` emits exactly one value, and it emits null when the download fails.